The AI screens each build the default forward/back/stop actions on their own. The camera screens build the insect's frames from the requested speed. The voice-control screen hardcodes the insect's frames at speed 200. Both repeat the forward/reverse/stop names. These copies can drift apart from each other and from how the path-control screen builds the insect's frames. The defaults should come from one shared place, with unchanged behaviour.

Today AICameraActivity formats the "speed" extra (default 200) as two hex digits. It builds "FF011302"+hex+hex, "FF011202"+hex+hex and "FF010900". Its private defaultActionNames reads R.string.forward, reverse and stop. AsrControlActivity writes out "FF011302C8C8", "FF011202C8C8" and "FF010900" for robot 0, and builds the same three names inline. C8 is 200, so both screens agree today, but only by coincidence of copying. The class that already decides how an action code reaches the robot is a natural home for the shared defaults, because both screens already depend on it. I'll add package-private static helpers there: one that takes a speed and returns the insect's three frames, and one that takes a Context and returns the three names. The helper could live in a common base activity instead, but AsrControlActivity does not extend AICameraActivity, so that doesn't fit.

Edge cases: String.format("%02X") gives two digits only for 0–255. Larger speeds would produce longer frames, the same as the current inline code. The servo path keeps its own Constants codes and only shares the names. Tests should pin down that insectCodes(200) equals the old hardcoded C8C8 frames and that the names match the resources. The AI test base probably needs shared looper helpers from its new parent.